In ContactUtils, a couple of local names are unclear: the cursor over a contact's phone numbers is called cursor1, and the loop index that walks the incoming JSON array is called i2. Renaming them to say what they hold makes the code easier to read and review. Behavior must stay exactly the same.

In the phone lookup, a query on the Phone table filtered by "contact_id=?" hands its result to a lambda whose parameter is cursor1. Inside that lambda the code checks that the count is above zero, reads ContactsContract.CommonDataKinds.Phone.NUMBER, keeps a null as an empty string and adds it to number. The name cursor1 hints that some other cursor exists and says nothing about what this one holds, so I'll call it phoneCursor. In the batch method, the loop that copies non-null JSONObjects from jsonArray into operationList uses i2 as its index. The 2 suggests an outer loop that this code doesn't need, so a plain i is clearer.

This is a rename only. The query, the count check, the null-to-empty fallback and the loop bounds 0 until jsonArray.length() all stay as they are. Both names are local, so nothing outside these blocks has to change. I still need to confirm that no other i is in scope at the loop and that the lambda doesn't shadow anything. No new test is needed. The existing behavior is what has to hold: the number strings collected for a contact, and the operations built from a given JSON array, should come out the same as before.